Every repository, use case and the auth interceptor downcast their StoreMarker dependency to DataPreferenceStorage before each read or write. Any other StoreMarker implementation, such as a test fake, throws ClassCastException. The storage calls should work through the StoreMarker abstraction itself, with no downcasts.

Right now ConfigurationRepository's credentialId casts localDataSource to DataPreferenceStorage just to call getDataFlow. The same pattern appears elsewhere. ClientConfigRepository casts on every getter and on saveClientConfig, AuthInterceptor casts around getAuthToken, SignInUseCase casts to save tokens, credentials and user info, and fetchUserInfo casts to read the token. The classes depend on StoreMarker, but in practice they only accept one concrete class, and the cast fails at runtime rather than compile time. I could narrow each constructor parameter to DataPreferenceStorage. That would keep the coupling and still block fakes. Instead I will move getDataFlow, getAuthToken, saveAuthToken, saveRefreshToken, getReferralId, getRandomForABTesting, saveClientConfig, saveCredentials and saveUserInfo onto StoreMarker, with DataPreferenceStorage overriding them.

After that the casts and the DataPreferenceStorage imports can go. I still need to check whether StoreMarker has other implementers, since they will need the new members too. Behaviour should stay the same. credentialId still reads only the first emitted value and falls back to an empty string, and a null token still sends an empty string. A test should pass a fake StoreMarker to ClientConfigRepository and to credentialId and confirm that no exception is thrown and the values come from the fake.